Several spots in the letter-text code keep local variables that are assigned once and used once on the next line. One example is the list swapped into mOldBitmaps, which also has the misspelled name newdBitmaps. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In the bitmap cleanup, LetterText takes the current list from mOldBitmaps, builds a fresh ArrayList under the awkward name newdBitmaps, and passes it to compareAndSet. It then recycles each entry through a one-use local, oldBitmap. I can pass the new ArrayList straight into compareAndSet and call recycle on oldBitmaps.get(i) directly. This keeps the same order of operations. The swap still happens before the loop, so bitmaps queued during recycling go to the new list, as the comment above it says. The oldBitmaps.size() > 0 guard stays as it is. The neighbouring classes have the same pattern. In setEditingTextAnimationEnable, the OptionMap goes straight into editOptionMap. In LetterLine, the copy constructor adds word.clone() directly, and toString appends word.toString() + " " without the wStr temporary.

I am not turning the recycle loop into an enhanced for or removing the size check. That would go beyond inlining. This is a refactor only, so I don't need new tests. A quick check that existing behavior holds is enough. A cloned LetterLine should still contain independent copies of its words, and LetterLine's toString should still end with a trailing space when it has words.